After the app's process is killed and restored, or the system otherwise recreates the point-of-sale photo viewer, the viewer page comes back empty or fails to come back. The point's photo should be shown again, just as it was before the screen was recreated.

ImagePageFragment takes its AttributePhotoDataView through the constructor and reads photoPath from it in onCreateView. When the system restores a fragment, it builds a fresh instance with the no-argument constructor and hands back only the arguments Bundle. The data the constructor held is gone. With the current required constructor parameter, there is no no-argument constructor, so that re-creation probably fails outright. So the page needs a no-argument form, and the path has to live somewhere the system keeps.

I'll make the parameter nullable with a default of null. When a view is given, the constructor stores its photoPath in arguments under a key, and onCreateView reads the path from arguments instead. A restored page then gets the same path back. A page with no local file stores a null string, and that still shows nothing, which matches today's behaviour. A newInstance factory would be more idiomatic, but keeping the constructor means the pager's callers stay as they are. The test builds PointPhotoViewerActivity for a point with a stored photo and waits for R.id.imageView to get a drawable. It then saves state and sets up a second instance from that state, and checks that this one also shows the drawable.